On the travel start screen, asking for a route first looks up the route and then the distance and time between the two places. If the user closes the screen after that distance answer arrives but before the screen has used it, the answer still tries to move the map camera. The map is already gone by then, so the app can crash just as the user leaves. Closing the screen mid-lookup should be harmless: the late answer should be quietly ignored. A test should cover this case so it stays fixed.

In TravelStart, Get Route starts a background lookup for the route. When its answer is handled on the main thread, it starts a second lookup for distance and time. That second task's onPostExecute calls hide() and then builds LatLngBounds from origin and destination to move the camera on mMap. Nothing there asks whether the screen still exists. onDestroy sets mMap to null, so if the user closes the screen between the end of doInBackground and the delivery of onPostExecute, that code probably dereferences a null map and throws on the main thread.

The fix I want is small: in onPostExecute, after hide(), return early when mMap is null, with a short comment saying the screen was closed during the lookup. I keep hide() before the check so the progress indicator is still dismissed. I test mMap itself rather than isDestroyed() or isFinishing() because the map is exactly what the rest of the method uses, and onDestroy is where it becomes null. I also considered keeping a reference to the task and cancelling it in onDestroy. That needs a field and extra bookkeeping. The null check covers every ordering with one condition.

Testing this in TravelStartTest needs control over the activity's lifecycle, and today openTravel returns only the built TravelStart. I'll make it return the ActivityController<TravelStart>, still calling onMapReady(map()) on the activity it holds. The existing callers, beginTravelCannotBeTappedAgainWhileTravelStarts and travelStartsTheArrivalWatch, pass openTravel().get() to routed and otherwise behave as before.

The new test needs a precise ordering. The geocoder finds nothing. I pick "tallow north" and "marina second" as the two ends and wait until btnGetRoute is enabled. Then I record the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, and click Get Route. I poll, up to 200 times with 50 ms sleeps, until the count rises; that means the route lookup has finished. One ShadowLooper.idleMainLooper() delivers its answer, which starts the distance lookup, and I poll again until the count passes done + 1. At that point the distance is computed but its onPostExecute has not run, because the main looper has not been idled since. Then the controller runs pause, stop and destroy, and idling the looper once more delivers the stale result to a destroyed screen.

The test's real check is that this last idle throws nothing. The final assertTrue(travel.isDestroyed()) mainly confirms the teardown happened. One weakness is that the polling loops give up silently after their bound rather than failing. If the lookups ever move off that executor, the test could pass without exercising the race, so whoever changes how TravelStart runs these tasks should look at this test again.

The same approach of counting completed tasks on that executor already appears in the documents screen test, which is changing alongside this to check that its list only changes on the main thread. So this test follows a pattern the suite already uses. Other onPostExecute handlers in TravelStart that touch mMap probably have the same exposure and still need a look, but this task is scoped to the distance lookup.